In the settings screen, the code that shows or hides the log-out and reset-password rows uses the generic locals `linearLayout` and `linearLayout1`. Nothing in the names says which row each one holds. A reader has to trace the view IDs to follow the logic, and it is easy to mix the two up when editing. The variables should be named after the rows they hold, with no change in behaviour.

In onCreate, SettingActivity looks up `R.id.lin_log_out` and `R.id.lin_reset_password` through findCachedView. It checks each one with Intrinsics.checkExpressionValueIsNotNull and sets it to VISIBLE or GONE depending on ConfigUtils.isLoggedIn(). The code works, but `linearLayout` and `linearLayout1` say nothing about what they hold. I'm renaming them `logOutLayout` and `resetPasswordLayout`, which follows the same clean-up being done in ExamCenterFragment, RegisterActivity and RegisterCheckCodeActivity.

This is a rename only. The strings passed to checkExpressionValueIsNotNull stay "lin_log_out" and "lin_reset_password", because they name the view IDs and not the locals. The visibility logic stays as it is, including the fact that login state is read once and not refreshed while the screen is open. The existing comment already says this, and changing it is out of scope. I could also reuse the looked-up views when attaching the MenuClickListener instead of calling findCachedView again. I'm leaving those calls alone so the edit stays a pure rename. The locals are confined to this method, so nothing else refers to them. A test only needs to show that each row is visible when logged in and gone when logged out, the same as before.